In the mentors introduction list, an item without an image can still show a picture, probably the one from an earlier item whose view was reused. Each item should show an image only when its own data has a non-empty image path, so that stale images never appear.

The binding code in MentorsIntroductionV2Strategy resets webView and R.id.webView to GONE at the start, so reused holders start clean for those views. R.id.img_show gets no such reset. Only one branch touches it: that branch sets it VISIBLE and loads the image when getImgPath() is neither null nor empty. If a holder once showed an image and is then bound to an item that takes another branch, or has an empty path, img_show probably stays VISIBLE with the old picture.

I could add an explicit GONE in every branch that doesn't show the image. That is easy to get wrong as branches change. A single reset to GONE at the top, next to the webView resets, covers every path, and the one branch can still turn it back on. I'll reword that branch's comment to say it only shows the view. A test should bind an item with an image and then one without on the same holder, and check that img_show ends up GONE.